When a request fails before a response code is obtained, the HTTP stack leaves the HttpURLConnection open and leaks it. This happens when writing the body throws, when getResponseCode throws, or when it returns -1. Failed requests should release their connection. Caller-supplied headers should also replace any existing value for the same name rather than append a duplicate.

Right now the method opens the connection and copies each header with addRequestProperty. It then calls setConnectionParametersForRequest to set the method and body, and calls getResponseCode, throwing an IOException when that returns -1. If any of these steps throws, the exception escapes with the connection still live, and nothing else in this code disconnects it. I'll wrap the parameter setup and the response-code read in a try block. It catches IOException and RuntimeException separately, calls connection.disconnect() in each, and rethrows the same exception unchanged, so callers see the exception they saw before. I'm not using finally, because on success the connection has to stay open while the response stream is read later. A single multi-catch would work too, but two clauses make the intent plain. responseCode gets declared before the try so the logging and the code after it can keep using it.

I'm also switching to setRequestProperty. addRequestProperty appends, so a header that openConnection or the defaults already set could be sent twice. setRequestProperty replaces it. Tests should use a connection that throws from getOutputStream or getResponseCode, or returns -1, and check that disconnect is called and the original exception reaches the caller. Another test should confirm a repeated header name ends up with a single value.